In HttpModule, getUserDept, getUserProgram and setPay name a parameter `status`, but the request sends it as the `type` or `payment` query parameter. Comments had to be added to explain the mismatch, and getUserProgram in the service interface has the same problem. Callers reading these signatures can easily pass the wrong value. The parameter names should match the query parameters they fill, so the comments are no longer needed.

Today getUserDept(String status) and getUserProgram(String status) pass that argument to apiService, where it ends up as @Query("type"). setPay(String id, String status) forwards its second argument as the payment query parameter. Each of these methods carries a doc comment that exists only to say "status is really type" or "status is really payment". The BaseAPIService declaration of getUserDept has a similar comment. BaseAPIService.getUserProgram itself names its type query parameter `status`. So the confusion comes from naming alone, and the comments are patching over it instead of fixing it.

I will rename the parameters to `type` and `payment`, drop the comments in HttpModule, and pass the renamed values straight through to apiService. In BaseAPIService I will rename getUserProgram's parameter to `type` and remove the comment on getUserDept. I could keep the comments and only tidy their wording, but renaming makes them redundant. Since Java parameter names are not part of a method's signature for callers, no call site needs to change. The @Query annotations and paths stay the same, so the requests sent are identical. I have not checked whether the setPay declaration in BaseAPIService needs the same rename, so that still needs a look. Nothing here changes behaviour. A test, if any, would only confirm that the `type` and `payment` query values still carry the caller's argument.